Android API level checks across the app are written as bare numbers such as 33 and 21, so readers have to remember which release each number means. We want these checks to name the Android release they guard, so intent is clear and mistakes are easier to spot.

In NotificationsActivity, after scheduling the repeating alarm, the code asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and the permission is not granted. The logic is right, but the literal 33 hides that this is the Android 13 runtime notification permission. The same habit shows up in the recycler adapters, which guard Drawable.setTint with a bare 21. I'll swap each literal for its named constant, TIRAMISU for 33 and LOLLIPOP for 21. The values are the same, so behaviour does not change, and lint and reviewers can reason about the named release.

I'm deliberately not removing the duplicated else-if branches in NotificationRecyclerAdapter that repeat the same condition. That dead code needs its own look, separate from this rename. The permission still needs to be requested on a device at API 33 or above and skipped below it, which is worth a quick manual check.